The subscription job tests only cover subscriptions on statement resources. Nothing checks that a subscription on a variable or on an on-demand query with iterate-now delivers its current rows, tagged with the caller's activation id. The tests are also slow and prone to timing flakiness. They wait on a time-batched channel and a threaded work queue, and each test class has its own way of building and sending Tick events. I want the iterate-now test to cover statement, variable and on-demand query resources. The tests should run deterministically, all use one shared Tick schema, and send events the same way.

Today this test class configures the first channel's BatchedService with a 50 ms interval. Delivery to the topic therefore waits on a timer, and the work queue keeps its worker threads. Each test creates a Tick schema with symbol and price. A private sendTick(String, double) builds a HashMap and pushes it through EPServiceProviderManager's default runtime using sendEvent with a type name. The iterate-now test only subscribes a named window statement with iterate now and realtime off. It never touches the other resource kinds a subscription can point at.

What's missing is coverage for variable and on-demand query resources with iterate-now. A regression in how those resources produce their initial snapshot, or how they pass the activation id through, would go unnoticed. The timing-based batching also makes each receive depend on the interval firing inside the receive timeout, which is fragile.

The test base class already offers sendTick(int id) for a "Tick(id int)" schema. That now goes through a shared sendEvent helper, which adapts the map against the registered type via the engine's EventAdapterService. So I'll drop the local helper and its imports and switch every schema to Tick(id int). The assertions then compare the id field instead of symbol and price. Reusing the base helper is better than keeping a parallel map-based sender here. It keeps event construction in one place, which the other job tests are moving to as well.

For determinism I'll set the batch count to 1, so every update is flushed right away instead of on a timer. I'll also set the work queue's numThreads to 0, which probably means jobs run inline rather than on a pool. Whether a zero thread count really means synchronous execution, and not a queue that never drains, is something to check in the work queue code before I rely on it. Because ordering then follows the sequence of subscribe calls, I can run several subscriptions in one test, on one session and one consumer, and read updates in order.

In the iterate-now test I'll create a variable v with value 3 alongside the window, and reuse a single session id. I'll then subscribe three resources in turn, each with iterate now and a distinct activation id: A1, A2, A3. The first is the window statement; it should give two rows, with the second row's id equal to 2. The second is a VariableResource on engine "default" for v; it should give one row whose "v" is 3. The third is an OnDemandQueryResource running "select * from W" with maxRows 10; it should give two rows. A small firstUpdate helper will receive with the subscription's type mapping, assert the list is not empty, and return the first update. That way an empty receive fails clearly instead of with an index error.

The tests should pin down a few things. Each snapshot carries its own activation id. The variable row is keyed by the variable name. The on-demand query respects the window contents. Refresh still delivers the earlier row with R1. After both subscriptions are removed, sending another tick produces nothing within 500 ms. The invalid-session test only needs the schema change.